ImageTextsBinding maps its icon, description and title views to binding slots using hard-coded integer view IDs. These silently break whenever the resource IDs are regenerated. The slot mapping should follow the layout's real IDs so the binding keeps finding the right views.

The static block in ImageTextsBinding fills sViewsWithIds with literal integers, 2131296656, 2131296658 and 2131296661. It maps them to slots 1, 2 and 3, which the class comment describes as the ImageView handed to ViewBaseBinding, then the description TextView, then the title TextView. Generated resource IDs are not stable across builds. If the resources change or aapt assigns different numbers, these literals point at the wrong views or at none, and the binding quietly gets nulls or mismatched types. I'll import com.norletor.ppt.R and use R.id.move_item_icon, R.id.move_item_desc and R.id.move_item_title instead, keeping the slot numbers exactly as they are.

The slot order matters more than anything else here. The icon must stay on 1, desc on 2 and title on 3, because the rest of the class probably indexes into the bound views array by those positions. I still need to confirm that those three IDs exist in the layout, since other files are changing along with this one. A test should inflate the layout and check that the icon, title and description fields are non-null and have the expected view types.